Several static fields in the game code have names that mislead. GameCanvas.deviceLevel actually holds the current scene number. EffectScene fields such as flashTimer, currentMode, animFrames, menuImages and hudSlot hold music request flags, track ids, marker levels, sequence sprites and soft-key icons. Anyone who reads the tests or the engine is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should read clearly.

Today the name-entry test checks which screen is up by comparing GameCanvas.deviceLevel to scene numbers: 9 for the entry screen, and 11 or 6 after confirming. It also branches on 11 before reopening scene 9. That name suggests a hardware or difficulty level, but every use treats it as the active scene id. Emulator.scene waits on it, and Emulator's screenshot helper picks renderLevel versus paintScene by it. Likewise in EffectScene, loadMap queues a music resource, flashTimer holds its flag bits and currentMode holds the requested track. I am renaming these to currentScene, requestMusic, musicFlags and requestedTrack. I am also renaming animFrames to markerLevels, the menu* fields used by the intro sequence to sequence*/spriteY, and hudSlot/eventMask to rightIcon/leftIcon.

This is a pure rename, so every reader has to follow: this test, PlayTest, EngineTest, SceneTest, the Emulator helpers, and the engine classes themselves. UnitSprite's tile field also becomes tileCost. Any remaining reference to the old names still needs a check across the project, because a missed one fails to compile rather than misbehaving quietly. The tests keep their exact assertions: scene 9 during entry, the stored bytes 65, 66, 66, -1, -1, 5, 1, and the return to scene 6. Unchanged passing results are the proof that behaviour did not move.